The reply list adapter builds its badge markup (the verified-user icon and the own-account icon) by concatenating drawable resource references into the img tag's src attribute. The emitted HTML should instead carry those two icon ids as fixed decimal literals, so the markup text is constant and reads the same in every branch. Badge display must not change.

Today each branch of the reply rendering appends an img tag whose src is built from R.drawable.icon_attestate or R.drawable.icon_user. This covers the single-author case, the replier in the reply case, and the replied-to person. The comment says imageGetter later parses that src as a decimal resource id and turns it back into a drawable. So what matters downstream is only the decimal string in the markup, not the symbolic reference. I want that string written out directly. The attestate icon becomes 2130837631 and the user icon becomes 2130837667 in all six places, so every branch emits identical, constant text.

The risk is that these literals must match the ids the resource build actually assigns. I still need to confirm that 2130837631 resolves to icon_attestate and 2130837667 to icon_user in the current build. They could drift if drawables are added or renamed. The type and member_id checks, the reply_type and reply_id checks, and the font markup stay as they are. The stray "+" inside the tag also stays. A test should feed replies with type 2, matching member ids, and reply entries through the adapter. It should then assert that imageGetter resolves each src to the expected badge drawable.